The logging calls in the opening dispatcher use method names that say nothing about severity, such as createTranslationAppearAnimator, registerServiceInfoCallback, setIconSize and Ed25519KeyFormat. Someone reading the code cannot tell which messages are debug output, which are informational, which are warnings and which are errors. That makes the code hard to maintain and log levels easy to get wrong. Every logging call in this class should read as a plain debug, info, warn or error call. Each message must keep its current level, text and arguments, and nothing else in the class should change.

Today OpeningDispatcher logs through methods whose names have nothing to do with logging. In register() and in the branch that stops ScanService, debug messages go through createTranslationAppearAnimator. The early exits in open() log through registerServiceInfoCallback: one when openingInProgress is set, one when the opening precondition is not met, and one when the permission check fails. The OrigoLorvoTorException handler logs through setIconSize, passing the exception. The branch that starts ScanService logs the reader type through Ed25519KeyFormat. DeferredLogger shows what these names mean, because it forwards each one to the resolved logger: createTranslationAppearAnimator goes to debug, registerServiceInfoCallback to info, setIconSize to warn, and Ed25519KeyFormat to error. So the fix is to call the level-named methods directly and keep each call's level exactly as it is now.

I will not use a blind text replacement. The name registerServiceInfoCallback also belongs to something that is not a logger: the connection timeout is computed with lorvoTorInstance.isDecoratedIdentitySupported.registerServiceInfoCallback(readerType). That call has to stay as it is. Only calls made on logger get renamed. The same caution applies in the sibling classes that are getting the same treatment, NotifyWifiAPsNumberUpdate and WearTriggerHandler. There, methods named createTranslationAppearAnimator and registerServiceInfoCallback are also real domain calls that must keep their names. DeferredLogger's overloads are a reminder too: registerServiceInfoCallback() maps to isInfoEnabled, and setMaxEms(String) maps to warn rather than to anything trace-related. The mapping goes by overload, not by name alone.

Overload resolution needs care. The warn call in the exception handler passes e, and it must land on the Throwable overload so the stack trace is kept, the way setIconSize(String, Throwable) does today. The error call with readerParams.readerType() takes a single Object argument, and the multi-argument debug calls elsewhere must keep their argument order. The encoded message strings and their decoding expressions stay exactly as they are. I still need to check that the declared type of the logger field exposes debug, info, warn and error. The Logger interface itself is probably being adjusted in files I have not yet gone through.

For a test, I would inject a recording logger and drive open() through each early exit. With openingInProgress set, and again with an unmet precondition and with a denied permission, exactly one info entry should be recorded. A thrown OrigoLorvoTorException should produce one warn entry with the exception attached. Starting the scan should log one error entry with the reader type as its argument. Those checks pin down that no message changed level during the rename.